In TempShow's onFling, the swipe start and end coordinates are held in variables named ex1 and ex0. This hides which one is the start and which is the end, so the left/right swipe conditions are hard to check. The names should say what they hold, and swipe behaviour must not change.

Right now onFling reads e1.getX() into ex1 and e2.getX() into ex0. The digits suggest the opposite order from the meaning: ex1 is the start of the gesture and ex0 is its end. Checking whether "ex1-ex0>100" means a left swipe takes a second look. Renaming them to startX and endX makes the comparisons read as they are meant. The branches stay tied to the comment: a left swipe calls DoNext, a right swipe calls DoUp. I leave the rest of the logic alone. That covers the 100-pixel distance, the 200 velocity threshold, and the checkedId bounds against firstId and lastId.

This is a pure rename of two locals inside one method, so nothing outside onFling is affected. It fits the other cleanups going in at the same time, such as setContent1 becoming setContent, bitss becoming pieces, and the requsetAd typo being fixed. A test, if any, should confirm that a fling with start X more than 100 greater than end X and enough velocity still goes to the next item, and that the mirrored fling goes back.